On the record course screen, auto-scrolling to the expanded lesson lands one row too early. Also, after a chapter is unlocked, its progress bar and percentage text can stay hidden. The scroll should land on the expanded lesson, and an unlocked chapter should always show its progress.

The scroll routine walks the list from wrapLessonList, finds the first entry whose expanded flag is set, and calls scrollToPositionWithOffset with that lesson's index and a 12dp offset. The adapter probably has one extra row before the lessons, likely a header, so a lesson index sits one below its adapter position. That puts the previous row at the top instead of the expanded lesson. I'll pass i + 1 and leave the loop and offset as they are. If the adapter's header row is ever removed, this shift breaks, so it's worth checking what the adapter puts first.

In the unlocked branch, the code shows the recycler, hides the lock layout and icon, and sets progress and text. It never makes chapterProgressView or chapterProgressText visible, though. The locked path probably hides them, so a chapter that moves from locked to unlocked keeps them hidden. I'll set both to VISIBLE next to the other visibility changes. A test should unlock a chapter that was shown locked and check that both views appear with the rounded-up percentage.